Other code in the app refers to parts of the add-additional-account-holder fragment by names the fragment does not have. It reads its relation options as optionItems and retries a failed search-and-create with validateAndSubmit. Those call sites don't resolve, so the build breaks. The fragment should answer to those names while keeping its current behaviour.

The fragment keeps its relation picker choices in a private relationOptions list. Submission goes through submitSearchAndValidate, which does its refusal check before showProgress. Dispatcher code elsewhere reads optionItems in its relation picker branch and calls validateAndSubmit when retrying a failed search-and-create. Neither exists, so those references fail. I'd rather not rename relationOptions or submitSearchAndValidate, because other callers probably still use the current names. So I'll add a read-only optionItems getter that returns relationOptions. It has to stay nullable, because the list may not be built yet when it is read. I'll also add validateAndSubmit as a one-line forward to submitSearchAndValidate, so both names run exactly the same checks and progress handling.

The observer import also has to point at OutageDataObserver, keeping the local alias LiveDataObserver2 so the fragment body needs no edits. The extension files handle the other dispatchers. A test should check that optionItems returns the same instance as relationOptions, null included. It should also check that validateAndSubmit behaves exactly like submitSearchAndValidate, including the refused case that shows only the alert.